PanelFader disregards the arguments it is given. fadeOut always lasts 400 ms and always hides the panel, even when hideOnEnd is false. fadeIn always lasts 200 ms and always ends at alpha 0.85. The constructor always holds three values, whatever size is passed. Callers need the requested duration, target alpha, hide behaviour and size to take effect, so each fade behaves as asked.

In PanelFader, fadeOut sets its duration to a fixed 400 and builds FadeOutTarget with true in place of hideOnEnd. fadeIn uses a fixed 200 and a fixed 0.85f in place of targetAlpha. The constructor sets size and the values array to 3. Comments in the code state plainly that these arguments are ignored. The fix is to pass duration, hideOnEnd, targetAlpha and size straight through. I am not adding special cases, because the parameters already carry exactly what callers mean. Callers that relied on the panel always being hidden after a fade-out still need a look, because they now have to pass true. The constructor should probably be checked with a small or zero size to see how clear() handles it.

In OverlayTest, the fade test calls fadeOut(panel, 400, false, ...) and currently asserts that the panel ends up not visible, which matches the old always-hide behaviour. It should instead check that the panel stays visible while alpha still reaches 0. I will rename the test to say so and note in it that hideOnEnd is false. It is worth pinning the hideOnEnd=true path and a non-default targetAlpha in separate cases too.